On the contract grid creation screen, the create action can stay available when the form is not valid. Clearing the lowest price, rate, or bond/investment field can leave the field still counted as valid. Entering a bond larger than the available balance shows the "bond not enough" hint, but the field is still treated as acceptable. Separately, when the screen subscribes to futures socket updates more than once, closing the screen detaches only the last subscription. The older callbacks keep firing after the screen is gone. Validation should match what the user sees, and every subscription should be released on close.

The text watchers for the lowest price, rate, and bond fields handle an empty field in a particular way. They set `minPriceEnable`, `rateEnable`, or `investedEnable` to false only inside the branch that hides a visible tip. If the tip is already invisible when the user clears the field, the flag keeps whatever it held before, often true from an earlier valid value. The cleared field then still counts as valid. I will move each assignment out of the visibility check so an empty field always clears its flag, while the tip is still hidden only when it is showing.

The bond check has a related gap. In the branch where `invested > trade`, the code shows the `bond_not_enough` tip but never touches `investedEnable`. Whatever the flag held from an earlier check survives, even though the UI now says the amount is too large. The sibling branch that shows `bond_not_less_than` sits right above it, and the new branch should also set `investedEnable = false`.

For the socket subscriptions, `StringSocketRequest.requestFutureList` returns a request id. The code stores it in `futureRequestId`, and the existing comment says each subscription overwrites the previous one. `destroy()` removes only that one id from `StringEventManger`, so callbacks from earlier subscriptions, for example after switching contracts, are probably never removed and keep calling `futureEventCallBack`. I could unsubscribe the old id before each new request. However, the socket layer's behaviour on early removal still needs a look, and other code may read `futureRequestId`. So I will keep that field as the latest id and also record every id in a list. `destroy()` will then loop over the list and remove each callback. The list only grows while the screen is alive. That is acceptable here because it is released with the activity, and removing an id that was already dropped should be harmless, though that is worth confirming in `removeCallback`.

Tests should cover three cases:
- Clearing each of the three fields while its tip is hidden disables the form.
- A bond above the available trade amount leaves `investedEnable` false.
- After several subscription calls, `destroy()` removes a callback for every returned id, not just the last one.